The toast and network-check helpers are imported from several different packages across the app, and the calls use names like showToast or isNetworkConnected. The forget-password screens and the inpatient and template screens should all use one shared ToastUtils and one NetworkUtils from a single agreed package, with a single toast method name. One canonical location keeps the code consistent and easier to maintain.

ForgetActivity1 imports NetworkUtils from com.hr.deanoffice.common.util.network.status and shows messages through ToastUtils.showToast with string resource ids. This happens at the network check before sending the code, at the check before verifying, and at the missing-code and empty-code guards in the verify path. Other screens import the same kinds of helpers from network.status, http.network, utils.common, ToastHelper and frame.tools, and one template screen calls isNetworkConnected. The canonical home is common.util.ToastUtils together with common.util.network.state.NetworkUtils, and the toast entry point there is show. So in this activity I point the import at the state package and rename each showToast call to show. The arguments stay as they are: resource ids here, resource ids or plain strings elsewhere. I am not adding wrapper or alias methods. A second name would keep the split alive.

The early returns, the countdown timer and the HttpRequest calls with types 2 and 3 and emplSource stay as they are. Only the imports and method names change. The sibling screens ForgetActivity, ForgetActivity2, the resident and inpatient adapters, the inspection fragment and the XO template activities need the same import and call updates. The ResidentWorkstationLoader import also moves to net.request. The real check is that everything compiles. I should also confirm that show accepts both an int resource and a String, and that isNetworkAvailable in the state package behaves like isNetworkConnected did for the template screen.